On the Friends screen, the friend list can arrive after the user has already tapped a filter or switched tabs. When it arrives, the screen ignores that choice. The All list is bound to the recycler even if the Requests tab is open, and the "No data available." message appears whatever filter is selected. Also, if a friend request is accepted before the friend list has arrived, the app crashes or loses the new friend. The screen should keep the user's tab and filter, show the right empty message, and accept the request without losing the new friend.

Today the handler for the friend list reply creates friendsAdapter on the first reply. It always binds the adapter to allFriendsDataList and always calls friendsRecycler.setAdapter. It then sets txtNoData from allFriendsDataList alone, with "No data available.". If the user has already tapped Online or Blocked (buddiesFilter 1 or 3), or switched to Requests (mainFilter not 0), the late reply shows the wrong list over that choice. On the Requests tab it also replaces the request message. The fix is to pick the list that matches buddiesFilter, build the adapter on it, and attach it only when mainFilter is 0. The empty message should match the filter, and txtNoData should be touched only on the Buddies tab. I am not rebuilding the filter logic here; I only make the first bind agree with the current state. Later replies still call notifyDataSetChanged.

The accept path in onFriendRequestActioned adds to allFriendsDataList straight away. Before the list arrives that field is probably null, so the add would throw. Even if it did not throw, the list request was sent before this friend existed, so its reply would not include them. In that case I send the accept with events.actionFriendRequest, then request the list again with events.friendList(facebookFriends, 2). That way the reply that eventually fills the list includes the new friend.

A test should hold back the FL reply, open Friends, tap Online and then Requests, accept a pending request, and then release the reply. It should check that the server records the friendship and that Requests still shows "You don't have any friend request.". After switching to Buddies, the accepted friend should appear and an offline friend should not, since the Online filter is still active.